The image pager adapter in the local file manager calls Glide through short, unclear names for the request builder, the options, the listener, the target and the data source. Nobody can tell from reading it what each call does. It also cannot be built against the published Glide artifact, which exposes the normal public API. I want this image loading written against Glide's public classes and methods. The behaviour must stay exactly as it is today: the same transformation, placeholder, error drawable, full-size override, failure logging and photo-attacher setup when an image is ready.

Right now `loadImage` builds an `f_2` options object and chains `b0`, `Q`, `g` and `P` onto it. It then starts a request with `b_2.t(mContext).j(path)`, applies the options with `a` and attaches an `e_2<Drawable>` listener through `r0`. It finishes with `p0(iv)`. The listener's callbacks take `q_2`, `h_2<Drawable>` and `a_2`. The `h_2` import even comes from an odd top-level `a0` package. None of these names says what it is, and they only resolve against a matching unclear build of the library.

From their positions and arguments, I read them as Glide's usual calls. `b0` takes the `OSDTransformation`, so it is `transform`. `Q` takes the "no picture" drawable, so it is `placeholder`, and `g` takes the error drawable, so it is `error`. `P` takes two `Integer.MIN_VALUE` values, so it is `override`. `t` is `Glide.with`, `j` is `load` for a String, `a` is `apply`, `r0` is `listener` and `p0` is `into`. The callback parameter types map to `GlideException`, `Target` and `DataSource`, and the listener type is `RequestListener`. I keep the `Integer.MIN_VALUE` literals rather than switching to a named constant, so the size arguments stay exactly as they are. I also leave the callback bodies and their return values alone: the failure log line with the path, and the posted attacher creation.

I will not add a wrapper or a local alias layer over these names. Every other Glide user needs the same renaming: `StickyGridAdapter`, the OkHttp app module, the blur transformation, and the playback and device-add screens. The clean fix is to use the library's real types everywhere at once. Any leftover unclear import would break the build as soon as the dependency is the standard one. So every remaining Glide reference in the project still needs a search. I also need to confirm the Gradle dependency and the okhttp3 integration resolve to the public artifact.

The main risk is mapping a method to the wrong one. For example, swapping `placeholder` and `error` would compile and quietly show the wrong drawable. A test or manual check should cover three cases. A valid path shows the image full size, and the photo attacher works on it. A bad path shows the error drawable and logs "loading image failed=" with that path. The placeholder appears while an image is loading.